Route planning does not remember via points for the current scheme. The app component binds the route-item slot to a single shared, static instance that has no connection to scheme state. Route computation now needs a per-scheme store of via points that the routes provider and route-selection logic can read. That store must be scoped to the scheme state held by the component.

Today `routeItemProvider` in AppComponent is `DoubleCheck.provider(RouteItem.instance)`, a fixed singleton with no inputs. Nothing in it reflects the scheme the user is working in. Alongside this, the `ActivityEvent` switch gains a kind 5 that builds a `RoutesProvider` from a `PreferredSchemeComponentProvider` and a `ViaPointsRepository`. The `ProviderSwitch` kind 13, which `routeHolder` uses, now builds a `RouteSelectionRepository` from a `SchemeFeature`. So the slot has to hand out a via-points repository instead of the old route item. I am replacing it with a lambda provider that constructs `ViaPointsRepository` from `schemeStateHolderProvider.get()`.

I keep the `DoubleCheck` wrapper so the repository stays a lazily created singleton within the component, matching its neighbours. An explicit lambda is simpler than adding another numbered case to a switch factory. The `RouteItem` import goes away. What remains to check: the field's declared type and every consumer that casts it to `RouteItem` must move to `ViaPointsRepository`. Whoever wires kind 5 must pass this provider as the second argument. A test should confirm repeated `get()` calls return the same instance, built against the component's scheme state holder.